The product list adapter loads card images through the unclearly named classes i_2 and b_2. Readers can't easily tell which image library is in use or what the cache setting means. Image loading should read as plain Glide calls with the same placeholder and full disk caching, so the code is maintainable.

In ProductListAdapter's bind path, the product card's top image is loaded by calling with(context) on i_2, then load(item.main_image), placeholder 2131231102 and diskCacheStrategy(b_2.ALL), into iv_product_top_image. The call shape is clearly Glide's request builder, but the names e.a.a.i_2 and e.a.a.q.i.b_2 hide that. I'd rather not add a wrapper or helper. Pointing the imports at com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and using those names directly keeps the chain unchanged. The placeholder resource id and the ALL strategy stay as they are.

RecommendPagerAdapter uses the same pattern for main_image and, when smart_price_yn is "Y", for smart_price_url. It should change together with this file, and other users of i_2 or b_2 still need a search. I also need to confirm the real Glide dependency resolves. A test should check that a bound card still requests main_image with the placeholder and full disk caching, even after the holder is recycled.